A few local names in the app-update check read badly and need renaming, with no change in behaviour. The installed version is held in a variable called galleryAppVersionString, which suggests a gallery app rather than this app. The callback passed to the helper that builds the update dialog buttons is called just function, which says nothing about when it runs. Both names should say what the value is, so the update flow is easier to read and review.

The settings check in HAAppSettingsManager reads the installed version through getAppVersionName() into galleryAppVersionString. If that value is non-null and compareTwoVersions against settings.androidVersion returns -1, the app is older than required. Then forceAndroidUpdate decides between a blocking dialog and a dismissible one. The name is misleading: the value is this app's own version name, so I'll call it installedVersionName. The null case, where the version check is skipped, keeps working as before because only the name changes.

In buildDialogButtonListForAppUpdate, the lambda parameter called function is used only by cancelCb, the listener for the "Not Now" button. onCancel names it after that use. It is a positional parameter, so callers probably pass it positionally and are not affected. Any call site that uses the name function as a named argument would need updating, though, so I should check those. I'm not changing the parameter's type, the order of Install and Not Now, or the showCancelBtn logic.

This is part of a wider naming cleanup in the same effort. Other files get renames as well, such as a fixed misspelled property and a corrected FingerprintUtils method name whose callers change with it. None of this should change behaviour.